Several Android activities and fragments in the bus app carry parameter and local names that explain nothing, such as arg0, paramMenu, paramBundle, lineGetAMap, busLineDialg, aa and _class. They make the code hard to read and review. Rename them to clear, conventional names across the affected classes, with no change in behaviour.

In LinePlanActivity, onCreate takes a Bundle called arg0, onCreateOptionsMenu takes paramMenu, and the "地图" menu handler builds an Intent named lineGetAMap. That intent opens MapViewActivity with the action "busLineResult" and has nothing to do with "getting a line". I plan to use the names Android itself uses: savedInstanceState for the bundle and menu for the menu. The intent becomes mapIntent because it targets the map screen. The same cleanup goes into the sibling classes. HomeActivity and MainActivity get activityClass for openActivity. QueryLineFragment gets marker, parent, lineIntent and busLineDialog, which also fixes the "Dialg" typo. WelcomeActivity's animation becomes fadeIn, and TabInfo's constructor parameters lose their underscores.

All of these are local or parameter renames, so nothing outside a method body sees them and the override signatures keep working. What I must not touch are the string literals ("地图", "busLineResult"), the setShowAsAction(5) value and the call order. The map and line screens probably match on that action string and on the menu title. The safest check is that the project still compiles and the map menu still opens MapViewActivity with the same action.